buildRemoteStatus in RemoteFileReader breaks when the stored lastKind is below 4. The method always writes bytes 0 through 3, so the array is too short and building the status fails. It should return a usable status buffer of at least four bytes in every case.

Right now buildRemoteStatus sizes its output as a new byte array of exactly RemoteFileReader.lastKind bytes. It then writes lastValue as a short into bytes 0–1, the bit-reversed lookup result into byte 2, and its complement into byte 3. The javadoc says lastKind must be at least 4, but nothing enforces that. When lastKind is 0 to 3, the writes run past the end of the array, probably with an index-out-of-bounds error, and a negative lastKind would fail at allocation. Rejecting small values up front would only turn one failure into another. Instead I'll size the array as the larger of lastKind and 4, so the fixed four-byte header always fits. Larger lengths keep today's size, and any trailing bytes stay zero as before.

The javadoc also needs to change: it should describe the length as lastKind, or 4 when lastKind is smaller. Callers that rely on the returned length probably want a look. Tests should check that lastKind values of 0, 3, 4 and something larger give lengths of 4, 4, 4 and that larger value. They should also confirm that byte 3 is still the complement of byte 2.